When the "Choose server" dialog is closed without picking a server, the code fails instead of handling it cleanly. Dismissing the dialog should be allowed: no server is chosen, and the service URL lookup should return its existing value rather than crash.

Right now getChosenServer shows a JOptionPane.showOptionDialog and casts serverSections.get(choice) straight into chosenServer. If the user closes the dialog, showOptionDialog returns a negative value (CLOSED_OPTION). Passing that negative index to get(choice) probably throws, so there is no graceful path. I want to guard with choice >= 0 and leave chosenServer null otherwise. That also means the next call, since the cache is null, probably shows the dialog again, which seems reasonable. The javadoc has to say that null is a possible return.

The caller that builds the service URL dereferences server right away through server.getString. So it has to check for null and return serviceUrl as it stands, skipping the lookup and the "Using:" print. Other callers of getChosenServer may exist and still need a look for null handling. A test should close the dialog and check two things: getChosenServer returns null, and the URL method returns its value unchanged without an exception.